The monthly net-sales-by-column screen builds its chart data with throwaway temporary variables and a redundant String.valueOf around values that are already strings. Tidy this so the code reads directly, with no change to what the chart shows or how the lists are filled.

When parsing the JSON rows, the loop copies "_Grp_Code" into a local, wraps it in String.valueOf, and adds it to ListSpecific_Column_Value. It also pulls "_Net_Sales" into a double and wraps the output of f.format in String.valueOf before adding it to ListNetSales_Value. Both wrappers are no-ops, because getString and format already return strings. Later, the bar-entry loop stores each net-sales string in a local st only to hand it to Float.parseFloat. I inline all of these so each list entry comes from a single expression.

The behaviour has to stay identical. It is the same keys, the same formatter f, the same order of evaluation per row, and getString and getDouble can still throw as they did before. The parseFloat of the formatted value is unchanged too, so whatever f produces still has to parse. Other screens get similar small cleanups such as stray semicolons and an unused local. A quick check that the chart still renders the same bars is enough.